Our code calls Kotlin's null-check and equality helpers through short, unclear names such as `k1.w.c.Intrinsics.e` and `k.e`, `k.d` and `k.a`. A reader cannot tell what these calls do. I want them to use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptively named methods. Behaviour must not change. The point is that parameter checks and equality comparisons read clearly and match the Kotlin runtime everyone knows. The view-model factory is one of the places to fix.

In `UserVideoViewModelFactory`, the class imports `Intrinsics` from `k1.w.c`. It calls `Intrinsics.e(...)` to reject a null `modelClass` in `create` and a null `owner`, `userId` or `reportHelper` in the companion's `obtain`. The one-letter name hides the intent. It also sits apart from the rest of the codebase, which is moving the same calls to `kotlin.jvm.internal.Intrinsics`. Elsewhere, `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue` and `k.a` becomes `areEqual`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings.

I am keeping the calls in place rather than dropping them or swapping in `Objects.requireNonNull`. The message strings name the parameter, and the exception type and text should stay as the Kotlin runtime produces them. The `AppMethodBeat.i`/`o` bracketing, the factory construction and the cache key logic stay untouched. `tabType` and `isSelf` are primitives, so they need no checks. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`, so that import stays.

A test should pin down two things. Passing null for each checked parameter to `obtain`, or for `cls` to `create`, should still throw and name the parameter. Valid inputs should still return a `UserVideoViewModel` built from the factory's fields. Other files still import from `k1.w.c`, including a `k1.w.c.z` that is not being replaced, so those still need a look.